Saved HUD texts in a player's file don't survive a reload intact. A text with a comma, such as "Hola, mundo", comes back cut off at the comma, and quotes or backslashes come back still escaped. Texts should load exactly as the player set them.

The map-field parser first finds the object body for the field name. It then reads each entry with a single pattern where the opening and closing quotes are both optional. The value part stops at any comma, closing brace, quote or backslash unless that character is escaped. So a quoted value ends at its first comma, and the text "Hola, mundo" loads as "Hola". Escaped sequences are also kept exactly as written, so a text like say "hi" \o/ comes back with backslashes in it. The comment even says this on purpose. I would rather split the pattern into two branches than keep adjusting one character class. A quoted value runs to its closing unescaped quote and gets the same unescaping as flatParse. A bare value, which is how textScales numbers are stored, runs to the next comma and is trimmed.

One limit stays in place: the outer match still stops at the first closing brace. A value containing } would still be cut short, so that needs a separate look. A test should save texts with commas, quotes and backslashes, restart, and compare the loaded texts map exactly. Another test should save a float in textScales and check that it still loads.